The client has no way to report network-sampling results to the backend's dlclient network-testing service, so sampled connection quality never reaches the server. The log/dlclient API should be able to post these sampling parameters and receive the server's reply.

The LogApi interface already holds the dlclient endpoints, such as change_root_mode. change_root_mode is a form-encoded POST that takes a FieldMap of string parameters and returns a Call, though LogApi also imports Field, so not every endpoint need use a FieldMap. Nothing here targets api/v1/dlclient/network_testing yet. The caller that gathers the sampling data needs a Retrofit method to hand its parameter map to.

I'll add the method to LogApi rather than to Api or YunApi, because it shares the same api/v1/dlclient prefix and base URL as its neighbours. I'll follow their FieldMap style so callers can build the map freely. The response type is UploadSamplingNetworkInfo rather than SimpleResult, so that bean probably needs to exist or be checked, and its fields should match the server's JSON. A test should pin down the path, the form encoding, and the parsing of a sample response into that bean. The calling code that actually uploads the data still needs a look.